The ad dependency provider still extends its own lambda base class, implements its own no-argument function interface, and returns its own unit value. Other code is moving to the standard Kotlin runtime types, so this class no longer matches what its callers expect. It should present itself as a standard Kotlin zero-argument lambda returning Kotlin's Unit, with its behaviour kept as it is.

AdDependency dispatches on a fixed index. One branch returns a unit value, and every other index returns a provider from the dependency graph. Right now it extends AbstractLambda, implements NoArgFunction, and builds its result from UnitValue.INSTANCE. Neighbouring classes such as MediationServicesFactory, MainScreenLazyFactory and DebugActionHandler are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Callers that now take a Function0, or that compare against kotlin.Unit, probably would not accept this class's project-local types. The fix is to swap the base class, the interface and the unit type for the Kotlin ones.

I don't want to keep the local aliases or write adapters, because everything else is converging on the standard types. The DebugFlowSource import also moves to the app.debugflow package, which suggests that package was relocated too. The readiness branch does not change. When AdSdkConfig.initialized is false, the manager stays in INITIATING, and onInitResult only runs when it is true. A test should check that the unit-returning index gives back Unit.INSTANCE, that the other indices still return their providers, and that the class can be used as a Function0.